The privacy-options tests for the address book invite-friends screen put the user into the "show" variant by writing a private preference key straight into the account's shared preferences. The account store should instead take variants from the experiments the A/B service gives when the user logs in. The tests should set the variant up the same way a real user gets it, so they exercise the actual path.

Today `privacyOptionsBeforeOptingInAFailedSyncAndOptingOut` opens the "lynx.account" preferences and puts "show" under `AccountStoreImpl.KEY_VARIANT_PREFIX` plus `AddressbookFragmentBase.PRIVACY_OPTIONS_EXPERIMENT`. That key exists only so tests can poke a variant in. `AccountStoreImpl.getVariant` is moving to read the experiments kept under `KEY_EXPERIMENTS`, parsed as a `GetExperimentsResponse`, and the prefix constant goes away. After that, a preference write like this does nothing and would not compile. I could keep a test-only hook in the store, but then the tests would still bypass the login flow, and that flow is what stores the experiments.

So the test asks the stub server's A/B service to hand out the experiment with "show". Then it calls the shared `logIn("alice")` helper, which registers the account with the chat server and logs in through the account service, as the login screen does. The experiment has to be added before logging in, because the experiments are fetched and stored at login. The `Context` and `AccountStoreImpl` imports become unused and go. The full-screen address book and camera tests need the same treatment. The test should still show the privacy options first, one row before any sync, and behave as before. That proves the variant now reaches the fragment through the login path.